The user-info blog row does not build: its item binder reaches back to the row holder through a listener type, an owner, and methods and fields that don't exist. Image and video taps in a user's blog list should open the blog scroll page at the right position, and the list should refresh after an update. Until this builds and works, the profile's blog section is unusable.

Today the row's ViewHolder passes UserinfoBlogItemBinderPL an anonymous BlogItemListener whose methods, such as openImagePreview, are marked @Override. The interface declares nothing, so those overrides don't compile. The item binder also casts its listener to UserinfoBlogBinderPL.ViewHolder.ItemAction and calls owner.openImagePreview(entity, 0), owner.openVideo(entity) and owner.blogList. None of that exists: the holder's list is called blogs, and the scroll entry point is openBlogScrollFromEntity, which is private. I'll declare openImagePreview and openVideoPreview on BlogItemListener. Inside ViewHolder I'll add an abstract ItemAction that implements the interface and keeps a final owner set to ViewHolder.this, and build the listener from it. I'll make openBlogScrollFromEntity package-private, and point the item binder at openBlogScrollAt, openBlogScrollFromEntity and owner.blogs.

The cleaner fix would keep every call behind the interface. But the binder already leans on the cast in several places and needs the holder's list for the refresh. So the owner route changes the least, though I still need to confirm that openBlogScrollAt exists in the holder and can be reached from the item binder. The cast will throw ClassCastException for any other listener, so every other construction of UserinfoBlogItemBinderPL needs a look. Tests should check four things. An image tap at position n opens the scroll page at n. A video tap opens the page at the clicked id's position. A clicked id that isn't found falls back to position 0. On refresh, a null id is matched as "", and no match refreshes the whole list.